MainActivity's ad handler switches on bare integers 0 through 6 to exit or to show and hide the top, rectangle and centered-rectangle banners. The screens send those same raw numbers. Nobody can tell which code does what, and one wrong number toggles the wrong banner. The meaning of each code should be readable on both the sending and the receiving side.

Today handleMessage in MainActivity compares msg.what against literal 0 to 6. Zero calls finish(). Then each banner has a show/hide pair: adView, adViewRect and adViewRectCenter. Show sets the view VISIBLE and calls loadAd(adRequest). Hide sets it GONE and pauses it. The game-side screens call myRequestHandler.showAds with the same literals. So the numbers are a protocol between the two sides that lives only in people's heads.

I'll name the codes once, on the shared request-handler interface, and use those names in the case labels and at every showAds call site. I'm not adding separate show/hide methods, because that would mean rewriting the handler dispatch. Each name keeps its current value, so the behaviour of every branch stays exactly as it is. The case labels must stay compile-time constants for the switch to compile. A test should check that each named code still toggles the same view it toggled before.